Every network call in the app's fragments builds a brand-new Volley request queue, so each refresh or screen visit starts fresh worker threads and a cache that never get shut down. Replies that arrive after the user has left a screen also run their callbacks against a detached fragment and can crash on the Toast. Calls should share one queue, and late replies should be dropped quietly.

Right now, in Test, the request to get_team is followed by Volley.newRequestQueue(getActivity()), so every call creates its own queue. Other fragments do the same: MyWalletFragment, InningFragment, MyLiveMatches, HomeFragment (twice), MyCompletedMatches, PriceBreakFragment, MatchStats and MatchWisePlayer_WK_Edit. The existing comments already say a new queue is built on every call. I'll add a shared holder, AppRequestQueue.get(context), in the utility package and route every call site through it. I don't want to make each fragment hold its own field, because the queue would still die with the fragment and be rebuilt on every visit. The holder should probably key off the application context so it doesn't keep an activity alive. That still needs checking when I write it.

A shared queue doesn't fix the second problem. A reply can land after the fragment has detached, and then getActivity() is null and Toast.makeText or the JSON handling fails. So in Test, both onResponse and onErrorResponse return early when getActivity() is null. The error listeners in MyCompletedMatches, PriceBreakFragment and MatchStats get the same guard. MatchWisePlayer_WK_Edit also needs an empty PlayerAdapter_Edit set up early, because its header taps sort the list before any reply has built it. A test should check that repeated calls return the same queue, and that a reply arriving after detach makes no Toast and does not crash.